Every view model's network error callback builds its failure response from a bare number, usually 404 and in one place 1000. Nobody reading these screens can tell what the numbers mean, and nothing stops them drifting apart between files. The failure codes should be named in one place, so that every view model reports failures consistently and readably, with the same codes reaching the UI as today.

In TheSceneViewModel each of the five requests overrides onError, calls super.onError, and posts new RspModel<>(404) to its LiveData. The first one also logs the exception message through Logger.show. The same pattern runs through SearchViewModel, BrokenViewModel, OfficeViewModel, AxisWeightViewModel, MainMenuViewModel, CaseCarViewModel and others. ClockViewModel's rank request is the exception and posts 1000. The numbers mean "not found" and "unhandled," but only by convention. Observers probably compare the code against those same numbers, so a typo in any one place would fail silently.

I'm giving the codes names on RspModel itself, ERROR_NOT_EXIST and ERROR_NOT_HANDLED. Every call site already constructs RspModel, so the names sit right where they are used. I'm not moving the codes to a shared utility or an enum. An enum would change the constructor's type and ripple into every observer. Plain int constants keep the values exactly as they are, 404 and 1000, so behaviour doesn't change. I'm leaving the callback structure, the logging, and the posting to LiveData alone.

Observers that still test against literal 404 or 1000 probably need a look too, so they can switch to the constants. A test should confirm that a failed request still delivers a code equal to the old value.